The sub-accounts settings screen imports its list adapter, SubAccountsAdapter, under the alias SubAccountAdapter, so the name used in the fragment differs from the real class name. That makes searching and navigating harder. The fragment should refer to the adapter by its actual name.

Right now SubAccountsFragment imports cz.talsator.monitoring.ui.settings.subAccounts.share.SubAccountsAdapter under the alias SubAccountAdapter. Its lazily created adapter is built through that alias with ::onSubAccountClick. The alias differs from the real name by a single "s", which is easy to misread. Anyone grepping for SubAccountsAdapter finds the import but not the place where the adapter is built. There is no conflicting adapter name in this file that would call for an alias, so it only adds confusion.

I plan to drop the alias, import the class plainly, and use SubAccountsAdapter in the lazy initializer. The behaviour stays the same: one adapter per fragment instance, created lazily, which the comment says bindViews attaches to each new RecyclerView. This is a rename in source only, so no test is needed beyond the build compiling. Other files may use a similar alias and probably need the same cleanup, but I still have to check that.